The playback-completion handler animates the play and pause views through calls such as `c.a(view).j(...).k(...).l(...).a(250L).a()`, whose meaning is unclear. The same pattern appears in several other classes. These calls should use named animation methods so readers can see which properties change, while the on-screen behaviour stays the same.

When playback ends, `onCompletion` animates `activity.playView` to 1.0 and `activity.pauseView` to 0.0 on three properties, each over 250L. The chain is hard to read because `a` is overloaded. With a long it sets a duration. In other classes it takes a listener or an interpolator. With no arguments it starts the animation. I read `j`, `k` and `l` as scaleX, scaleY and alpha, and the comment implies all three move to the same value. `MediaPlayerActivity.play()` and `pause()` use the same triple on the same views, which supports that reading. I also map the `a_2` static setters to the matching view-property helpers.

I am switching to nineoldandroids' `ViewPropertyAnimator.animate(...)` with `scaleX`, `scaleY`, `alpha`, `setDuration` and `start`. I keep the same targets and durations so nothing visible changes. The same conversion is needed in `MediaPlayerActivity`, `MessageAdapter`, the contact-removal listeners, `ToggleAnimationCallback` and `ShowNotifiActivity`. In those classes the overloaded `a` also becomes `setListener` or `setInterpolator` depending on its argument. A test should check that, 250ms after completion, the play view is at scale 1 and alpha 1 and the pause view is at 0.